The sleep timer dialog can open with a seek bar scale that does not fit the restored mode. Its scale is whatever the previous dialog left behind, not the saved minutes-or-tracks mode. Each time it opens, the scale should match the restored mode: 120 for minutes, 50 for tracks.

`maxTimeout` is static, and its doc comment says the last chosen scale carries into the next dialog. In setup I read `basedOnTracks` from the "timeout_based_track" preference and check the track radio button if needed. The checked-change listener is attached only after that, so restoring the button never updates `maxTimeout`. If the saved mode and the leftover scale differ, the seek bar runs on the wrong scale. That happens when the last dialog left the other mode selected, or when the static resets to 120 at class load while tracks are saved.

I could attach the listener before `setChecked` so it fires on restore. I don't know what else that listener does, though, and firing it during setup could have side effects. Making the field non-static would need a look at other readers first. The smaller fix is to set `maxTimeout` from `basedOnTracks` right after reading the preference and to rewrite the doc comment to match. When nothing is saved, the default is false and the scale is 120. A test should open the dialog in each saved mode after the other mode was last used, and check that the seek bar scale follows the preference.